Symmetry mirroring currently treats a waterlogged block, such as stairs sitting in water, as an empty spot, because the block carries a fluid. When I place a block and its mirror lands on waterlogged stairs, the mirrored placement overwrites the stairs. That destroys part of the build. Only real fluid blocks like plain water or lava should count as free space. A waterlogged block should be treated as occupied, and the usual "occupied - mirrored placement skipped" message should appear. Please also cover this case in the existing tests.

Right now isOccupied in SymmetryEventHandler calls a state free if it is air or if its fluid state is non-empty. The fluid check is meant to let a mirrored block replace water or lava. A waterlogged block also reports a non-empty fluid state, though, so oak stairs with WATERLOGGED set look free and get replaced. The underlying mistake is asking "does this state hold fluid?" when the real question is "is this block itself a fluid?"

The fix I prefer is to ask about the block: a state is occupied unless it is air or its block is a LiquidBlock. That keeps water and lava replaceable, as the comment promises, and makes waterlogged blocks count as occupied. I could instead keep the fluid-state test and add an exclusion for the WATERLOGGED property. That misses any other way a block can hold fluid, and it reads worse than checking the block type directly. Flowing water is probably still a LiquidBlock, so it stays replaceable. I will rewrite the comment to state the waterlogged rule explicitly.

In the existing test I will put waterlogged oak stairs at (5,0,2), next to the log and the water that are already there. Then I place stone at the mirrored source (1,0,2) and assert that the full stairs state is unchanged, waterlogged flag included. The same placement also has to add one more "The mirrored position is occupied - mirrored placement skipped." line to the chat list. That line comes after the log's message and before the unsupported-torch message, so the test pins down both the block state and the order of the messages.